Melee weapons leave nothing behind when they strike a block that doesn't break. Bullets leave holes and grenades leave marks, but a knife cut on a wall is invisible, to the attacker and to everyone else in the level. A server-side block strike should leave a visible cut on the face that was hit, and every player in that dimension should see it, just as they see bullet holes.

The server already has a working way to spread persistent environment marks. `bulletHole` stores the effect in the level's `AVAWorldData.bulletHoles` and sends it to every player in the dimension with a typed `DataToClientMessage`. The client handler switches on the type and deserializes an `EnvironmentObjectEffect` into the matching world-data list, as `GRENADE_MARK` already does. The simplest path is to add a knife-hole kind that mirrors this. That means a new type id after `FLASH` (9), a static sender that adds to a `knifeHoles` list in the world data and sends to players in the dimension, and a client case that adds the deserialized effect to that list. I'm keeping knife holes in their own list rather than reusing `bulletHoles`. That way they can later get their own texture, lifetime and cap without confusing the two.

Other pieces have to come with it. `AVAWorldData` needs the `knifeHoles` list. It probably also needs ticking and ageing like the other effects, and saving if bullet holes are saved. The client renderer needs to draw the list. The melee item should call the sender only when the block isn't destroyed and the hit isn't from inside a block. A test should check that a strike on stone puts one hole in both server and client data and that it expires. The test should also check that a destroyable block leaves no hole.